Large numbers come out garbled in the displayed figures. Once a value passes ten million, it shows up in exponent form with the digit-group spaces dropped into the wrong places. These figures should always appear as plain digits, grouped in threes, however large the value is.

Right now the formatter takes `preComma` from the length of the value's whole part as a long. It truncates `value * factor` to a long, divides it back by `factor`, and appends the resulting double to `buffer` through the default double-to-string conversion. It then inserts a space every three characters, counting back from `preComma`. Double's default text switches to scientific notation at ten million and above. For those values the buffer holds something like a mantissa plus an exponent instead of `preComma` whole digits, so the spaces land inside the mantissa and the output is wrong.

I plan to wrap the truncated double in `BigDecimal.valueOf(...)` and call `toPlainString()`. `valueOf` starts from the double's canonical shortest representation, so the fractional digits stay what users see today. `toPlainString` never uses an exponent, so the whole part again has exactly `preComma` characters. I'm avoiding `String.format` and `DecimalFormat` because they depend on the locale and would force a fixed number of decimals.

One edge case: a large whole number may lose its trailing ".0". A test should check that a value above ten million comes out as plain, correctly grouped digits, and that small values with fractions look the same as they do now.